Two private helpers in the firmware upgrade screen, one checking whether the HFP profile is connected and one checking A2DP, have names ending in an unexplained "2". That suffix suggests a second variant that does not exist, which makes the profile-disconnect check harder to read. They should have plain names with no change in behaviour.

Before an upgrade, checkProfileDisConnected asks isHfpConnected2 and isA2dpConnected2 whether either profile is still up, logs both values, and reports disconnected only when both are false. The helpers themselves are fine. isHfpConnected2 returns false when phoneService and wearableService are both null. isA2dpConnected2 returns false whenever phoneService is null, even for device types 0 and 1, which go through the wearable service. Both log exceptions and return false. The only problem is the "2" suffix. Its meaning is unclear, and it invites readers to look for a first version.

I'll rename them to isHfpConnected and isA2dpConnected and update the calls in checkProfileDisConnected. I'm not touching the bodies or the comments that describe them. First I need to confirm that no method with either new name already exists in this class or its superclasses, and search the class for any other references to the old names. The methods are private, so nothing outside the class should break. No test should see a difference: checkProfileDisConnected should return the same result for every combination of null services and profile states.